The game DAO's observers of the active game are named in the plural, observeActiveGames and observeActiveGamesWithRounds, yet each emits at most one game, or null. The names mislead callers and needed a comment to explain. They should be singular, and every caller, test and proxy should match.

Today GameDao declares observeActiveGames and observeActiveGamesWithRounds. In GameDaoImpl both run "SELECT * FROM game WHERE active is 1". The plain one uses a SingleGameQuery and carries a comment warning that it emits a single Game or null despite the plural name. GameRepository collects it and CounterViewModel collects the rounds variant, and both treat each value as one nullable game. So the plural names are wrong, and I rename both to observeActiveGame and observeActiveGameWithRounds. I also drop the apologetic comment, because the name now says what it means. I don't change the return types or queries.

Callers bind by name, so everything has to move together: the interface, the implementation, GameRepository, CounterViewModel and GameDaoImplTest. The easy one to miss is GameRepositoryTest. It builds a Proxy that matches on the string "observeActiveGames" to return an empty flow. The compiler won't flag that string. If it stays stale, the proxy passes the call through to the real DAO, and the test quietly stops simulating "no active game". That string must become "observeActiveGame", and the test should still show the repository inserting no game when the watch is empty.